The PhonePe payment-create request model, along with the other request and response models, names its JSON keys with JsonName. Those keys should be read by Gson instead, so that snake_case wire keys such as order_id keep matching the Kotlin properties.

Right now PhonePeCreateAttributes marks each field with a field-targeted JsonName annotation, imported from app.meta. That covers amount, phone, name, message, order_id and email. Gson reads its own SerializedName annotation, so these keys probably don't reach the wire as intended. The same JsonName annotation, though not always field-targeted, shows up across many request and response models, for example the coupon and cancel Attributes, DepositVerifyAttributes, RefundItem and Message. So I'm treating this as one sweep across all of them rather than a one-off fix.

I'll keep each key string and the @field: use-site target exactly as they are, and only swap the import and the annotation name. The Parcelable code doesn't need to change. After the sweep, I still need to check for any remaining app.meta.JsonName imports, and whether anything else in the project depends on JsonName at runtime. A test should serialize PhonePeCreateAttributes with Gson and assert the output uses order_id rather than orderId. It should also check that all six keys round-trip through deserialization.